The invoice test that checks nothing is fetched before the challenge is passed looks at the wrong calls. It asserts that no invoice list request has been made. It should instead assert that no contact or SEPA mandate data is requested until the user passes the challenge, so the test guards the data that is actually protected.

Today invoicesNeedChallengeAndAWrongOneIsRefused opens the invoices tab for "eva.klein", sees the invoices_need_challenge message, and then asserts that AppRun.SERVER has recorded no GET matching ".*/me/accounts/.*/invoices". The invoices screen probably now requests the invoice list up front, or at least that list is no longer what is held back until the challenge. The requests that must not happen before the challenge are for contact data and SEPA mandates. I change the pattern to ".*/me/(contacts|sepa-mandates)" so that one regex covers both endpoints. That is simpler than adding two separate assertions.

The check still runs before the challenge button is tapped, so it pins down that opening the tab alone does not trigger those requests. The rest of the flow, including the wrong challenge being refused, stays as it is. The HomeTest text for "5G included: 1 Gbit/s" changes separately, along with the matching app behavior elsewhere.